The attachment list adapter in the detail screen no longer lines up with the rest of the project. Its image-preview options are built from classes with unclear names that nobody can read or maintain, and the calls it makes to decide whether an attachment is an image and which file-type icon to show need to match how those helpers are now exposed. The adapter should build cleanly and stay readable. Attachments should look the same as today: cropped, rounded image previews with narrow margins, and type icons with wider margins.

Right now `convert` checks `AttachmentUtils.isImage(item.name)`. For images it sets 3dp side margins and loads `item.showUrl` with Glide, using options built as `i_2().n0(k_2(), f0_2(8))`. For other files it sets 19dp margins and picks an icon through `FileTypeUtils.getIconRes`. It passes the name when `attachmentSuffix` is null or blank and the suffix otherwise. The three classes `i_2`, `k_2` and `f0_2` have unclear names. From how they are used, they are probably a request-options object taking a crop transform and a rounded-corners transform with radius 8.

I'll express that directly with Glide's own `RequestOptions().transform(CenterCrop(), RoundedCorners(8))`. Glide is already used here, so this needs no new dependency and makes the intent obvious. I'll keep the order of the transforms: crop first, then round, so the corners are cut on the cropped bitmap. The radius stays 8, and I won't convert it to dp.

The image check moves to `util.AttachmentFileHelper.isImage` and the icon lookup to `FileTypeUtils.getFileIconRes`. Other call sites are being renamed in the same sweep, for example in the chat adapter. I still need to confirm that both helpers exist with those signatures and behave the same. In particular, `getFileIconRes` must handle both a full file name and a bare suffix, because the adapter passes either one.

The margins, the blank-suffix branch and the name text stay unchanged. A test should check three things: an image name gets 3dp margins and the rounded, cropped load; a non-image with a blank suffix resolves its icon from the name; and a non-image with a suffix resolves its icon from the suffix.